In the bookstore search screen, paging through results breaks when you arrive from the bookstore with a keyword. Scrolling to the bottom requests the next page with no keyword, because the keyword is only stored once the search button is pressed. Scrolling can also crash if no result total has arrived yet. A new search also leaves the old results on screen until the new ones load. Paging should keep the current keyword, tolerate a missing total, and clear the list right away.

In onCreate I read the keyword from the intent under BookStoreActivity.KEYWORD, put it in search_keywords and call loadData with it. I never store it in the keyword field. requestNextPage hands that field to GetBookListAsyn, and its comment notes that the field is set only when the search button is pressed. So the first scroll to the bottom after arriving from the bookstore fetches page 2 with a null keyword. The fix is to assign keyword in onCreate, next to the existing setText and loadData calls. That keeps one source of truth for the current search, and requestNextPage stays as it is. I'll update its comment to say the field holds the current search's keyword.

The scroll listener compares getLastVisiblePosition with sizeTotal - 1. sizeTotal is a nullable object that the search button handler resets to null, and it stays null until a response sets it. Unboxing it then throws. I'll check sizeTotal for null first, which is the same guard BookStoreActivity is getting in onPullUpToRefresh.

The search handler also clears books but does not tell the adapter, so the old rows stay visible. I'll call adapter.notifyDataSetChanged right after the clear. A test should cover paging after entry from the bookstore, which must request page 2 with that keyword. It should also cover scrolling before any total is known, which must make no request and must not crash, and a new search, which must empty the list at once.